When cutting text from the CNS text field, the selection is deleted even if putting it on the clipboard fails, so the user loses text with no copy anywhere. Cut should only remove the selection once it is actually copied; otherwise the text stays.

Right now cut() works out p0 and p1 from the caret's dot and mark, calls copy(), and then unconditionally calls doc.remove(p0, p1 - p0). The custom branch of copy() wraps its clipboard work in a try whose catch is empty, so a clipboard failure never reaches cut(). cut() then deletes text that was never stored. I can't make copy() throw, because it overrides the standard copy() and its callers expect it to swallow errors. Changing its return type isn't possible either. So I'll keep a private boolean on the instance. cut() clears it before calling copy(), the catch in copy() sets it, and cut() removes the text only if it is still clear.

The else branch calls super.copy(), and its failures are not tracked. I should check whether that path matters for cut. The text area class has the same cut/copy shape and needs the same fix. A test should make the clipboard reject the content and check that the document still holds the selection after cut(). It should also check that a normal cut still removes the text.